The shared composable wrappers for the partner test screen use an unclear wrapper type and point at two separate singleton classes. They should use the standard Compose lambda type and the variant instances that now live in ObneNorSingletons. The screen also needs a shared lambda for its title bar.

PartnerTestLambdas builds two wrappers at class load with g0.b_2, a type whose meaning is unclear. Each gets a fixed key, then a content object, then false. The first wraps ObneNorSingletons.INSTANCE and the second wraps ObneNorSecondSingleton.INSTANCE. ObneNorSingletons now implements Function2 and exposes per-variant statics such as closeButton. So I switch both fields to ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. I keep the same keys, -1588748369 and 567564041, and false, so the group identity stays stable for the composer. The blocks become the closeButton variant and the bottomSpacer variant.

I also add titleContent under its own fixed key, wrapping the titleBar variant. I still need to confirm that bottomSpacer and titleBar exist with the intended branches. I also need to check whether ObneNorSecondSingleton is used anywhere else before dropping it. A test should check that each field has its expected key, is untracked, and wraps the right variant instance.